The button click handler in the activity class details view model compares its state against bare numbers (0, 1, 4, 5). That is hard to read and can drift from how the state is defined elsewhere. The checks should use the named state values, with click behaviour unchanged.

Right now onButtonClicked branches on _state with literal integers. State 0 calls _listener.onCreateBookingClicked with _activityClass, 1 shows the booking-cancel dialog, 4 calls onTakeClassClicked, and 5 opens showCancelClassDialog. Any other value does nothing. The comment above says which states act, but a reader can't tell what 0 or 4 means without looking up how _state is computed. If the numbering ever changes, these magic numbers would quietly stop matching.

ActivityModelUtils seems to be where these states are named, so I'll compare against ActivityModelUtils.BOOKABLE, BOOKED_AND_CANCELABLE, TAKE_CLASS and CANCEL_CLASS. I still need to check that those constants hold 0, 1, 4 and 5 respectively, or behaviour changes. I'm leaving the if/else chain as it is rather than switching to a switch statement, to keep the edit small. The existing comment still lists the numbers, which is fine if they match. A test should click in each state and assert the same listener call or dialog as before, and that other states trigger nothing.